When a web service header entry in the builder's input has no Type element, the builder fails with a null dereference instead of reporting the entry as incomplete. It should give the usual "missing required info" message. Separately, the document-style element namespace should only be looked up when it is actually wanted.

In the header loop, each service entry calls findElement("Type") and then getText() on the result without checking it. A missing Type element therefore throws before the validation just below can run. That validation already treats a null or empty type as missing and adds the WSE_HEADER_WSDL_MISSING_REQUIRED_INFO message with uri, type and use. So I only need to leave type null when typeElem is null. The existing check then handles it and the message shows the null type. A test should cover an entry without a Type element and expect that message, not an exception. An entry with an empty Type should still take the same path.

In the doc-style branch, docStyleElementNamespace is filled from schema.getElementPathData(schemaElement) whenever schema is non-null. I want that to happen only when getElementNamespace is set as well. Otherwise the schema lookup runs even when the caller has no use for the namespace. Where getElementNamespace gets its value still needs a look. When it is false, docStyleElementNamespace keeps whatever value it had before this branch.